Several names in the search result activities are cryptic or misspelled. These include the local holding the requested result count in the background search tasks, the clicked-box index, and the mime-type icon lookup helper. They make the code harder to read and search. The naming should be clear and consistent, with no change in behaviour.

In GetResultsQ, the background task reads host, https flag, port and the "numRes" preference (default "10"), parses the count into a local called nuRes, and passes it to SearchHandler.submitGenericSearch. The name is an abbreviation that reads like a typo. The sibling GetResults task uses the same name for its full-text and advanced search calls. The task here is a pure rename, so I change the local to numRes at the declaration and its single use. The parsing and the default stay the same.

The same cleanup covers the other spots. In both result activities, the clicked index tmp becomes position. MimeTypeImage.getImageResousceid becomes getImageResourceId, which means the helper's own definition has to be renamed too, and any other callers probably need a look. No new behaviour needs a test. The check is that the project still compiles and that searches still return the configured number of results.